Query API configurations need a service that runs a configured query with pageNo/pageSize paging, capped by the base configuration limits. They also need publishing and unpublishing as open APIs. Today nothing can obtain these services or the base-configuration lookup through the usual service lookup.

ServiceFactory keeps a static serviceMap from interface simple names to implementation class names, and getService resolves through it. Right now it only knows about services like IBizAppDomainService, IBizAppTreeDomainService and IAPILinkConfigDomainService. The new query API implementation obtains IHRDIBaseConfigDomainService through ServiceFactory.getService in a field initializer. So without a mapping, building the query service probably fails the moment anything asks for it, and callers of IQueryApiConfigDomainService could not get one at all.

I'm registering three entries in the same style as the existing ones: the base config lookup, the query API config service, and the still-empty IBosEntityObjectEntityService, so later code can use it. I'm not wiring up instances directly, because everything else goes through the factory. The class-name strings must match the real packages exactly, since a typo only shows up at runtime. A test should resolve each of the three interfaces through getService and check that it returns the expected implementation type.